The helper classes in the app's util package are named inconsistently. Most follow the plural "Utils" convention (ScreenUtils, ViewUtils, ClickUtils, PermissionUtils), but a few break it: DensityUtil, ResourceUtil, and a bare Navigator whose name doesn't say it navigates between activities. This makes helpers harder to find and easy to guess wrong. The wanted outcome is a consistent naming scheme across the util package, with every caller in the app, including the discover fragment, the permission screens and the voice fragment, updated to the new names. No behaviour changes.

Today this discover fragment imports DensityUtil and Navigator from the util package. DensityUtil.dpToPx sets the permission-guide margin: screen height minus the 52 dp and 56 dp offsets, then 0.4 of that. Navigator.isFinishing guards the two delayed runnables that call onDiscoverViewDidAppear and onDiscoverViewDidDisappear on mainFragment. The logic is right. The only problem is that these class names don't fit the rest of the package, where ScreenUtils and ViewUtils already sit in the same import block.

I want to rename the classes themselves, to DensityUtils, ActivityNavigator and ResourceUtils, and move every call site over at once. I'm not adding aliases or wrapper classes that forward to the old names. Forwarding shims would leave two names for the same thing, which is the inconsistency I'm trying to remove. A plain rename lets the compiler find every caller I miss. The method names stay as they are: dpToPx and dp2px both remain in use in different files, so I'm not merging them here. That would change call sites beyond a rename and deserves its own cleanup.

The rename touches many files: this fragment, PermissionAudioActivity, PermissionCameraActivity, VoiceMainFragment, LikeMeTableActivity and probably more. The risk is a leftover reference to a removed class, and a full build catches that. I also need to check for anything that names these classes by string, such as reflection or ProGuard keep rules, and update it. Behaviour should be identical, so there is no new unit test to write. A clean compile plus the existing tests passing is the check, with a quick manual look that the permission-guide placement and the discover appear/disappear callbacks still fire.